The male "say hello" chat-up in the home tab does not compile. The extension calls a chat-up sender by a name that does not match, and the first-time notice dialog uses argument names the alert dialog does not accept. It should build and behave as before.

Today SayHelloChatUp sets the chat's position and item and posts the converted result to HuanViewModelManager.shareDataViewModel.chatUpResult. It then calls chatUp(chat, user) and plays the accost sound. The view model side is being filled in, with the services exposed as internal and the accost and IM senders added, and the sender this extension should call is sendChatUp. So I point the call there rather than add a chatUp alias. An alias would leave two names for one action.

The notice dialog passes callback and okStr, but MyAlertDialog.showAlertWithOK takes cb and okTxt. I rename those arguments to match. The call passes no cancelable, so it relies on cancelable defaulting to true in the dialog class. The new dispose hook is left unset here. The condition is unchanged: the notice shows only when consumeBeans is greater than 0 and the isFirstChatUp preference is true, which it is by default. Where that preference gets written still needs a look. A test should confirm the build passes, that sendChatUp receives the same chat and user, and that the notice appears only under that condition.